Each run of the cloud transfer test leaves a temporary directory holding a generated PKCS12 keystore behind in the system temp area. The test should clean up after itself so repeated runs don't pile up stale key files and directories.

Right now start() creates a fresh temp directory prefixed "cloud", has keytool write cloud.p12 into it, and keeps the File only as a local variable. stop() closes the server and restores the default SSLSocketFactory, but nothing ever removes the keystore or its directory, so every run leaks both. The fix is to promote keys to a field so the teardown can reach it, then delete the file and afterwards its parent directory, in that order, since File.delete() on a non-empty directory fails.

I could mark the file deleteOnExit instead, but that only runs at JVM exit and wouldn't remove the directory reliably; explicit deletion in stop() is simpler and matches the existing teardown. If keytool ever writes extra files into the directory, the directory delete would quietly fail; that's acceptable for a temp location. A check after teardown that the directory no longer exists would pin this down.